The task-item selection listener reaches its owning fragment through a field called `this$0`, a name that says nothing about what it holds. Rename that reference so it clearly reads as the owner's screen fragment. Opening a selected task should behave exactly as it does now.

When a task is tapped, `invoke` takes the `BaseFragment` from `$owner.this$0`. It passes that fragment's base activity and its `getSourceTag()` to `ActivityNavigator.openEntity`, along with the `ReminderTask`, `true` and `3`. It also reads `TaskListState.position`, which the call never uses. The only problem is readability: `this$0` gives a reader no hint that it is the fragment that owns the list. I am renaming the field on the owner class to `screen` and switching both reads here to the new name. I am not restructuring anything or dropping the unused position read, so the navigation arguments stay as they are.

The field lives on the owner's class, so its declaration changes too. Every other place that reads `this$0` on that type needs a look, or the build breaks. A test should check that selecting a task still calls `openEntity` with the fragment's activity, its source tag, the selected task, `true` and `3`.